The login and registration screens pass data to each other and to the profile screen as intent extras, using literal key strings repeated in each file. A typo on either side would silently lose the value, such as the Facebook or Twitter login flag or the prefilled user details. Keys should be defined once and shared, so sender and receiver always agree.

Right now LoginActivity writes its extras with hand-typed keys. It writes "com.cyneren.user_profile" when opening ProfileActivity after a successful login. It writes "com.cyneren.fb_login", "com.cyneren.tw_login" and "com.cyneren.user_entity" when the server answers "not_registered" and it sends the user to RegisterActivity. RegisterActivity reads those same strings back, and it repeats "com.cyneren.user_profile" itself. Nothing ties the two sides together except identical spelling. I'll point every put and get at shared constants in com.cyneren.constants.Constants, so the compiler catches a mismatch. I'll update both activities together, because changing only one side is what causes the drift.

The constant values need to stay the same as the old literal strings wherever some other class still reads the literal. ProfileActivity probably reads the user-profile flag, and it still needs a look. RegisterActivity also sends "com.cyneren.open_profile_after_compose" to ReceivedMessagesActivity, and I'm moving that to a constant with a different name, INTENT_CATCH_BACK_PRESS. I have to check what that constant's value is and what key ReceivedMessagesActivity actually reads, so the extra doesn't stop arriving. A test should start RegisterActivity from a social login and check that the Facebook and Twitter flags and the user entity arrive and fill the form. It should also check that ProfileActivity still sees the profile flag after both login and registration.